Several places in the app use bare numeric literals where a named platform constant exists. Examples are the cart-expiry delay computed with 60000L per minute, the SDK level 26 check, and the HTTP 400 status comparisons. They should read as named constants so the intent is obvious and easy to review, with behaviour unchanged.

In MainActivity, the cart-expiry timer removes any pending callback. Then, if the cached Concept has a positive getCartExpiryMinutes(), it posts cartExpiry delayed by that value times 60000L. The literal is correct, but a reader has to work out that it means one minute in milliseconds. The framework already provides DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000. Using it keeps the multiplication in long arithmetic, so no int overflow is introduced, and the delay stays identical. I prefer it to a local constant or to TimeUnit.MINUTES.toMillis because it is the idiomatic Android name and needs only one import.

This is part of a wider cleanup. The vibration check becomes Build.VERSION_CODES.O in place of 26. The ApiClient status checks become HttpURLConnection.HTTP_BAD_REQUEST in place of 400. Other files probably still need the same look. No behaviour changes, so tests only need to confirm that the expiry still fires after the configured minutes and is not scheduled when the value is zero or below.